The base type that every modifier-chain node extends is named BaseViewModel2, but it is not a view model. It is a node in a layout node's modifier chain, with a parent link, a kind set, an aggregate child kind set and delegates. The name misleads anyone reading BarcodeRenderer's interop-view lookup, its beyond-bounds search, or the state holders' createState and bindState. I want this type renamed everywhere it appears to a name that says what it is, with no change in behaviour, so the traversal code can be read without guessing.

Right now getInteropView takes a BaseViewModel2, reads its node, requires the layout node and asks the interop holder for its view. The beyond-bounds search starts from node.node.parent as a BaseViewModel2. It skips any layout node whose head's aggregateChildKindSet lacks bit 0x400. Otherwise it walks current nodes whose kindSet has that bit and descends through delegates using an ObjectVector created from arrayOfNulls<BaseViewModel2>(16). Everything in that code treats the type as a chain node with a parent, kind bits and delegates. Nothing in it behaves like a view model, so the name is the only problem.

I am doing a plain rename of the type instead of adding a Kotlin typealias. Many users are Java classes: BaseStateHolder, SourceBinder, PressGlowNode, EmptyAttachNode, i23, ZIndexElement and the other elements. A typealias would not help them and would keep the old name alive alongside the new one. So every declaration and use changes: superclass clauses, createState return types, bindState parameters, local variable types, casts such as the one on layoutNode.nodes.head, and the element type of the delegate stack array. The other files get similar clean-ups in the same pass. One example is EmptyAttachNode's callback parameter type. Those are type names apart from e12.a becoming emptyList<Any?>(), and I need to check that each one lines up with its declaration. I also rename the local holding values[13] in the matrix-transpose helper. Its new name, RankAvatarRestart, is unclear. It still holds values[13] and is still written to values[5], so the output array comes out the same.

The edge cases are about missing a reference, not about logic. A leftover BaseViewModel2 in a Java file would fail to compile. A stray cast in Kotlin could fail the same way. BaseStateHolder's default bindState and each override must agree on the parameter type, or the overrides stop overriding. I still need to search the rest of the project for remaining references, including reflection or string uses.

Tests should show that behaviour is unchanged. getInteropView should return the holder's view for a node that has one. The beyond-bounds lookup should still find the nearest BeyondBoundsNode, both in the node's own chain and in an ancestor's chain, and should still skip layout nodes without bit 0x400. The matrix helper should still place entries 12, 13 and 15 at positions 2, 5 and 8.